The notification-tap tests in DownloadManagerTest and ManageTest only compile because they declare a blanket "throws Exception", which hides any unexpected checked exception. The tap should be simulated in a way that needs no such declaration, while still checking where the tap leads.

Right now wifiIdleDownloadsQueuedUpdatesAndNotifies waits until the NOTIFY_ID_WLAN_LEISURE notification is posted. It then calls send() on that notification's contentIntent. That method declares PendingIntent.CanceledException, so the whole test method carries "throws Exception". After the send, the test idles the main looper and builds ActivityAppDetail from the next started activity. ManageTest's toolsScreenShowsTheServersUpdateCount does the same with NOTIFY_ID_UPDATE_NUM and then expects ActivitySplash.

The content intents are probably broadcasts whose receiver starts the target activity. I'd rather not wrap send() in a try/catch. Instead I read the saved Intent from the PendingIntent through its Robolectric shadow and deliver it myself with mContext.sendBroadcast. This no longer goes through send(), so its checked exception drops out and the throws clause can go. Both tests need the same edit. I should still check that each contentIntent really is a broadcast PendingIntent, because an activity PendingIntent would not start anything this way. The existing assertions, the detail page for the package and the splash component, then confirm that the tap is still handled end to end.